On the robot upgrade status screen, once an upgrade stage runs past the 8-minute limit, the "upgrade timed out" dialog pops up again every 3 seconds and keeps stacking while the screen stays open. Separately, when a second upgrade stage begins, its timer can keep being reset. The timeout warning should appear once per timed stage, and each stage should be timed from when it actually started.

Today `timeoutRunnable` reposts itself every 3 s. Whenever `UpgradeState.startTime` is non-zero and more than `timeoutMillis` has passed, it calls `DialogHelper.showCenterDialog`. Nothing records that the dialog was already shown, so after the limit it fires on every tick. I want to remember which stage the warning was shown for. I'll keep a field, `timeoutShownStart`, that holds the `startTime` that triggered the dialog, and skip the dialog when it matches. I prefer this over a plain boolean. A new stage gets a fresh `startTime`, so its timeout still warns without my having to find every place the flag would need resetting. If `startTime` drops to 0, the existing check already suppresses the dialog.

The second-stage branch has a related flaw. It sets `startTime` when `upgradeStage` differs from `upgradeType(robotInfo)` but never updates `upgradeStage`. So every later status update probably lands in that branch again and pushes `startTime` forward, and the stage can never reach the timeout. Assigning `upgradeStage` there makes the reset happen once. A test should check that the dialog appears exactly once past the limit across several ticks, that a new stage can warn again, and that repeated status updates in the same stage leave `startTime` alone.